The class that every screen uses for saved lock settings is called AlarmScheduler. It holds the security question answer, the pattern and PIN codes, the pattern-mode flag, locked packages and home packages, and schedules nothing. The misleading name makes callers hard to read. The class should carry a name that matches its job, with no change in behaviour.

In QuestionConfirmFragment, the stored "question anser" value is read through AlarmScheduler.preferences. It is split at the first ':' to get the question's string name, and that name is resolved with getIdentifier. The class behind that field actually wraps the lock preferences: pattern and PIN codes, isPatternMode, per-package lock flags and saveHomePackages. The name AlarmScheduler points readers at scheduling code that is not there. I'm renaming the class to LockPreferences and keeping every member name as it is, so each call site only swaps the class reference. A rename is the smallest change that fixes the confusion. Splitting the class or adding a wrapper around it would be more work and add nothing.

Every importer has to move together: SplashActivity, SetttingFragment, OkClickListener, this fragment and LockTest. Other users probably exist too, so I'll search for any leftover reference. The preference keys stay exactly the same, including the misspelled "question anser", so stored user data keeps working. LockTest should pass unchanged apart from calling LockPreferences in place of AlarmScheduler throughout. It already checks the stored "password_question_01:cat" value and the pattern and PIN codes.